The Mine-page job tests leave several user-visible behaviours unchecked. After a member's union application goes through, the "加入公会" entry should read "我的公会" once the page is pulled down to refresh. The charm-level page should reflect gifts the user has received, not just the empty zero state. Another user's space, opened from the friends list, should show their gift wall, let me unfollow and re-follow with the server agreeing, and open a private chat. These need coverage so regressions in these flows are caught.

Today the song-entry test checks only that tapping tv_to_song before joining a union gives the toast "请先加入公会". It then joins through JoinUnionUser and has the owner call DeleteUnionUser with the member id and 0, which probably settles the application in the member's favour. Nothing checks what the Mine page shows before and after. I want to grab the tv_join_union ViewGroup from Mine2Fgm before joining, assert that its first child reads "加入公会", pull down refreshLayout, and assert that the same child now reads "我的公会". Holding the view reference from before the refresh proves that the fragment updates its existing view in place.

myLevels checks only a fresh account: LV0, and "魅力值：0" on the charm tab. That state is trivially right even if received gifts never reach the level page. I want the account to receive a real gift first. A gift has to be given in a room, so I'll add a small helper, giftFromDemo. It creates a room with the recipient's token through httpCreatRoom, reads data.room.id from the reply, and has the demo account 100001 (password 123456) call httpShopGiftGive to send giftId × num in that room. Two tests need this, so a helper beats inlining the HttpCenter calls twice. Giving gift 2 five times should make the charm tab read "魅力值：50" and "距离下一等级还差950贡献值". The wealth side stays as it is now: LV0 and still 1000 short, because the recipient spent nothing.

For another user's space, I'll register two fresh numbers. I gift the friend three of gift 1 and make the two follow each other through httpFansAttention, so the friend shows up in the contacts list. Then I sign in as the other account, go through ll_two and iv_lianxiren, and tap iv_avatar inside FriendFgm. That should land on ZoomAct, which is probably the space page. There I check that the page text includes "用户" plus the friend's number, and that the first row of recyclerView_gift has tv_name "玫瑰x3". That row ties the gift wall to what was actually sent.

The follow toggle is the part most likely to look right on screen while being wrong on the server. tv_follow starts at "已关注". After tapping rl_follow it should read "未关注", and I also ask FansRoutes.follows with UserRoutes.byNo(id) and the friend whether the follow is really gone. Tapping again should bring back "已关注". Last, rl_p_letter should open ChatDetailAct.

I need imports for FansRoutes, ChatDetailAct and FriendFgm. I still need to check that ZoomAct, ViewGroup and assertFalse are already imported in this test class. Fresh phone numbers (…31, …32) keep the new test from colliding with accounts that other tests register.

Edge cases: the gift row is found by position 0, so the friend must hold only that one gift type. A fresh account guarantees that. Mutual follow matters because the friends list presumably lists only mutual follows, so a one-way follow might leave the avatar missing. In the union test, the label check reads getChildAt(0), so it depends on the text being the first child of that container.